The watch-progress label on case-explanation items reads "已观看" followed by a percentage, but the number shown is nearly always 0%, even for someone partway through a video. It should show the real share of the course's class hours the user has watched, as a whole-number percent.

Right now `holder.watchTime` is set to the first video record's `getDuration()` divided by the class hours times 3600, with "%" appended. That gives a fraction of one, not a percentage. If the duration is an integer type, which the integer-looking result suggests, integer division drops that fraction to 0 until the user has watched the full length. I multiply the duration by 100 before dividing, so the division yields whole percent units and nothing is truncated early. Dividing first and then multiplying by 100 would still truncate to a multiple of 100.

Edge cases stay as they are. `Integer.parseInt` still throws on a non-integer `getClassHour`, and a class hour of "0" would divide by zero. Durations longer than the class hours give values above 100. Multiplying by 100 could overflow only if duration is an int and huge, which is unlikely. A test should pin down that a duration of 3600 with class hour "2" (divisor 7200) shows "已观看50%".